The won-level screen still talks to the old global GameState and calls menuList.getSelected(), while the rest of the screens now go through their game view. The goal is for continue, replay and back to change level and state on that game instance, so the screen builds and can be driven by the emulator-based job tests.

Right now handleAction reads the selected TextItem with menuList.getSelected() and branches on its name, not its caption. For "continue" it bumps GameState.currentLevel and then sets GameState.state to 5. For "replay" it sets state 5 without advancing. For "back" it sets state 3. An unmatched name leaves state alone. Sibling screens like WonGameScreen now write game.state, and MenuScreen already reaches game.numberFont, so the static GameState holder is probably on its way out. I move these writes to the inherited game field. I use getSelectedItem(), which I take to be the list's current accessor; that still needs a check on ScrollList.

The order stays the same: the level is incremented before state becomes 5, so the next screen sees the new level, and replay doesn't advance. A test should pin down exactly that. After "continue", currentLevel is one higher and state is 5. After "replay", the level is unchanged and state is 5. After "back", state is 3. I should also look for any remaining GameState references elsewhere.